The filter bar's constructor sets its gravity with the bare number 16, which readers can only decode through a nearby comment. The project is replacing such magic numbers with the framework's named constants, so this layout should express its vertical centring by name, with identical behaviour.

The constructor makes the bar a horizontal LinearLayout and calls setGravity(16), with a comment saying 16 is Gravity.CENTER_VERTICAL. It then sets padding and a background colour. The literal is correct, but it depends on that comment staying accurate. It also clashes with the wider sweep, where visibility values, gravity values and intent flags elsewhere are being spelled out as View, Gravity and Intent constants.

Gravity.CENTER_VERTICAL has the value 16, so passing it needs only an import of android.view.Gravity and changes no behaviour. I am not moving the gravity into XML, because the bar is built in code and that would be a larger change than this cleanup calls for. The comment above the call becomes redundant, but it is harmless and I leave it. The raw colour resource id in setBackgroundColor is a separate kind of magic number, and I leave it out of scope. A test only needs to confirm that a freshly built bar still reports CENTER_VERTICAL gravity, horizontal orientation and the same padding.